SessionState compares transcript roles through a helper class named `nj2`. The name gives no hint of its purpose, which is a case-insensitive string comparison. Readers of the role checks for "user" and "assistant" have to look the helper up to understand them. The role checks should behave exactly as they do now but read clearly.

In SessionState, two places compare a turn's role string. One collects user texts from `newTurns`: it keeps `t.b` only when `t.a` matches "user". The other decides whether the last message is an unfinished assistant turn: `lastMsg.a` must match "assistant" and `lastMsg.i` must not be `Boolean.TRUE`. Both call `nj2.G`, and the unclear class name hides what the check does. I am renaming the helper class to `IgnoreCaseStrings` so its role is obvious at each call site. I keep the method name `G` so the change stays a pure rename with no change in behaviour.

The class itself has to be renamed, and every other caller across the project updated. I still need to search for those, because they probably exist outside this file. Nothing in the logic changes, so existing tests on user-text extraction and unfinished-assistant detection should pass unchanged. It would be useful to pin down that a role such as "User" or "ASSISTANT" still matches. The unfinished check should also stay true when `i` is null.